The address book screen gets its two counterparty lists through the SharedPreferences accessors `m` and `n`. These one-letter names hide what each list is. The same kind of name appears across SharedPreferences (`f`, `g`, `i`). Callers should read the descriptively named lists directly, so the code says which list each tab shows.

In the fragment's tab handling, position 0 sets `primaryAdapter` to `SharedPreferences.m` and position 1 sets `secondaryAdapter` to `SharedPreferences.n`. Each also appends the same list to `allCounterParties`. In SharedPreferences, `m` is only a getter for `wibCounterPartyList`, and `n` is a getter for `oubCounterPartyList`. The values stay the same; only the names are unreadable. I'm dropping those aliases and pointing the fragment straight at `wibCounterPartyList` and `oubCounterPartyList`. Both are public `var`s that already exist, so no new accessor is needed. There is also `accountBookList`, another alias for the wib list, but using the base property keeps the two tabs symmetric.

The other opaque aliases go at the same time. `f` becomes `user`, `i` becomes `loanFlag`, and `g` is replaced by `digitalLoanUserInfo`. The `by this::...` delegates then need to point at `digitalLoanUserInfo`, and the factory KDoc and loan fragments need their references updated. Behavior is unchanged, so compiling is the main check. A test could confirm that tab 0 shows the wib list and tab 1 shows the oub list.